In the error listeners that pass Volley failures on to our callback, the network response local is named `storeResp`. That reads as if it were tied to some store, but it is just the generic HTTP error response. Rename it to something neutral in both forwarders so the code reads plainly. Behaviour must not change.

StringErrorForwarder takes error.networkResponse and calls onFailure(null, null) when it is null. Otherwise it turns the body into a message, using "" when CommonUtils.isEmpty reports the data empty and new String(data) when it does not. It then reports the status code as text together with that message. The only problem is the name `storeResp`. It hints at a store-specific response, but nothing here depends on any store, so it misleads anyone reading the listener. ErrorForwarder has the same local and the same flow, so I rename it in both to keep them consistent. I'm choosing `response` because it matches the type and the field it comes from.

This is purely a local rename. The null checks, the empty-body handling, the string conversion and the status-code formatting all stay exactly as they are. No other code can see this local, so nothing outside these two methods needs to change. Existing tests should still pass. At most, a test could confirm that a null response, an empty body and a non-empty body still give the same callback arguments as before.